Rounded rectangles drawn by our own corner-path helper come out with much tighter corners than asked for. A radius of 20 bends only 10 px from each corner, half of what Canvas.drawRoundRect produces for the same radius. Shapes drawn through this helper therefore do not match shapes drawn with the platform call, and callers that pass a radius get the wrong curve. The radius should mean the same thing it means for Canvas.drawRoundRect: the curve starts that many pixels from the corner along each edge.

buildRoundRectPath first clamps each of the four radii to zero if negative. It then traces the outline with lineTo segments and a quadTo at each corner. Every offset from a corner is the radius divided by two, and the doc comment even says so: radius 20 bends 10 px from the corner. That halving is the whole bug. The call sites pass a radius expecting Canvas.drawRoundRect semantics, so each corner ends up half as large as intended. In the renderer, for example, the event band ends are drawn with a radius of 2 and currently round over only 1 px.

The fix is to drop the /2 everywhere. The path should start at left + TL, run to right − TR, curve down to top + TR, and continue the same way around all four corners before closing. I keep the quadTo corners rather than switching to arcTo or the platform addRoundRect with a radii array. A quadratic curve is not a true circular arc, but it keeps the per-corner shape and the existing structure, and only the extent needs fixing. The doc comment also has to change, so it states that the curve spans the full radius and matches drawRoundRect. One edge case gets worse: if two adjacent radii add up to more than the side length, the straight segments now run backwards sooner than before. Nothing in this path clamps radii to half the width or height, so that limit probably still deserves a look.

The band-end code in the renderer also needs the right-end rect to be built from the band's saved right edge. clampRect should order top and bottom correctly so the small end caps are not inverted. A test should build the path for a known rect and radius and check that its bounds equal the rect. It should also check that the first point sits at left plus the full radius on the top edge, and that a negative radius gives square corners.